Sending pending mood exams can mix users: the unsent exam is looked up by the user passed to `start`, while the token comes from the first, cached user. A repeat call can also reset the busy flag while a post is still running. Exams should go out under one consistent user, one at a time.

Today `start` keeps the first user in `userItem` and uses it for the network check and the token from `STokenServices`. The exam lookup, however, calls `getNotSendExam(MoodDO.class, user.getIdServera())` with the argument. If a later call passes a different user, that user's exam is posted with the first user's token. It also requires a non-null argument even when `userItem` is already set. I want the lookup to use `userItem.getIdServera()` too, so lookup and token always agree. The other task fragments (weights, temperatures, spirometry, laboratory and so on) get the same switch so they all behave alike.

There is also the outer `else` that sets `isDownload = false`. When no network is available and the flag is already false, it does nothing. When a post is in flight and `start` is called again, it clears the flag, so the next call can start a second overlapping post. I drop that branch. The inner `else`, for when no exam is found, still clears the flag.

A test should start with user A, then call again with user B. It should check that the lookup and the token both use A's server id. It should also check that a call made while a post is running leaves `isDownload` set.